The NimbusClient bindings no longer line up with how the shared runtime now exposes the converters for lists of records. Every method that returns a list (enrollment change events, enrolled and available experiments, experiment branches) or takes one (previous Gecko pref states) refers to those converters in a form that no longer exists, so the client fails to build against the new runtime. The constructor's argument-building block should also resolve unambiguously to the standard library helper. The goal is a client that compiles and passes lists across the native boundary exactly as it does today.

NimbusClient talks to the native library by writing arguments into 8-byte slots through a UniffiBufferCursor, calling the native function, reading a UniffiRustCallStatus back, checking it with uniffiCheckCallStatus against NimbusException.ErrorHandler, and only then lifting the result. For list results, it reads a RustBuffer with UniffiFfiSerializerRustBuffer and hands it to a sequence converter such as FfiConverterSequenceTypeEnrollmentChangeEvent, FfiConverterSequenceTypeEnrolledExperiment, FfiConverterSequenceTypeAvailableExperiment or FfiConverterSequenceTypeExperimentBranch. In the other direction, registering previous Gecko pref states lowers a list through FfiConverterSequenceTypeGeckoPrefState. Today all of these are called as if they were singleton objects, with lift and lower invoked directly on the name.

The sequence converters now expose their shared instance through INSTANCE instead of being bare objects, probably because they are now declared as classes that carry a single shared instance. The client's calls therefore no longer resolve. The fix is to reach each of them through INSTANCE at every call site. Changing only some of them would leave the file uncompilable, so I need every lift of a list result and the one lower of a list argument. FfiConverterSequenceTypeEnrollmentChangeEvent appears at many sites, once for each method that reports enrollment changes. The record converters, such as FfiConverterTypeAppContext and FfiConverterTypeExperimentBranch, remain plain objects, as does FfiConverterTypeNimbusClient, so calls on those stay as they are.

The secondary constructor delegates with this(UniffiWithHandle, run { ... }), building the argument area inside the block. Inside an open class that implements several interfaces, a bare run could plausibly resolve to some other run in scope. Writing kotlin.run pins it to the standard library's scope function without changing behaviour. I prefer qualifying it to restructuring the constructor into a helper function. The block's comments stress that arguments must be written in the order the native constructor reads them, and the safest course is to leave that ordering completely untouched.

I considered a local alias or an import for each sequence converter, so the call sites could keep their old shape. But that hides the real shape of the API and would diverge from how other generated bindings in the package probably call these converters. Using INSTANCE directly keeps this file consistent with the runtime. It also makes any future mismatch fail loudly at compile time rather than being papered over.

The edge cases to watch are about ordering and ownership, not the rename itself. The status must still be checked before the buffer is lifted, so a failed call never decodes the reply. The status is also read before the RustBuffer, because it precedes it in the reply. For the lower path, the lowered buffer is written after the client handle, and that slot order has to stay exactly as it is. Other files that call sequence converters probably need the same treatment, and I should search the package for any remaining direct calls.

A test should round-trip each list type through its converter: empty lists, lists with several elements, and records with nullable fields set and unset, such as the reason in EnrollmentChangeEvent. It should also exercise a client method that returns enrollment change events, and register_previous_gecko_pref_states with a non-empty list. That pins down that the INSTANCE-based converters encode and decode exactly as before, and that error statuses still surface as NimbusException without lifting the buffer.